The Room DAO for download failure logs is written against short, unclear type and method names instead of the public Room, SQLite and Kotlin APIs: statement bindings, transactions, cursor lookups, coroutine helpers and the Unit return value. That makes it hard to read and review, and ties it to aliases rather than the documented library surface. The same applies to several sibling DAOs. I want each DAO expressed in the standard API vocabulary, with identical behaviour: same SQL, bind positions, transaction boundaries, null handling and results, so it builds against the normal libraries and can be maintained with confidence.

Today the DAO for DownloadingFailureLogModel imports f7.i_2, fg.q2_2, z6.a_2 and z6.b_2. It binds through calls like C1, h1 and c2, runs writes with O, and brackets them with database.e, Q and k. It hands statements back with h after taking them with b, and builds queries with RoomSQLiteQuery.e. Reads go through b_2.f and a_2.e, and writes return q2_2.a. Why these names look the way they do is unclear. Going by usage, though, they line up one-for-one with the Room API: C1 is bindLong, h1 is bindString, c2 is bindNull, O is executeUpdateDelete, e/Q/k are beginTransaction/setTransactionSuccessful/endTransaction, b/h are acquire/release, the adapter's i and e are bind and createQuery, and q2_2.a is Unit.INSTANCE.

The need is readability and a dependency on the documented types: SupportSQLiteStatement, kotlin.Unit, CursorUtil.getColumnIndexOrThrow, DBUtil.query and DBUtil.createCancellationSignal, plus CoroutinesRoom.execute. The two coroutine entry points, c for writes and b for reads with a cancellation signal, both become execute overloads. I pass the signal argument only on the read paths, as b did.

One option the code suggests is leaving the call sites alone and adding thin wrappers that map the short names onto the real API. I don't want that, because it keeps two vocabularies alive and every reader still has to translate. A direct rename at each call site is mechanical and keeps the control flow identical. The sibling DAOs for RefreshDataModel, UserDataManageModel and QueuedRequest use the same aliases, so they get the same treatment. Any other file still importing those aliases needs a look too. The inline comments still cite the old short names (c2, h1, O(), Q(), k()), so they probably deserve a follow-up edit to match.

Behaviour must not shift, so these are the details I keep exact:
- In the insert adapter, bind positions 1 to 8 must still follow the INSERT column list.
- uid, connectionId and timestamp stay bound with no null check.
- Each nullable string takes the bindNull branch when null.
- In both delete paths, setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction and release stay in finally, so a failed delete rolls back and the statement is still returned.
- deleteFailureLogsByConnection binds connectionId before beginTransaction, exactly as now.
- insertFailureLog keeps its transaction around insertionAdapter.insert.
- In getLatestFailureLog, a null streamType still binds NULL at position 1, and the query keeps its lack of ORDER BY.
- Queries are still acquired and bound on the caller's thread before the Callable runs.

For reads, the column indexes are still resolved by name before any row is touched. getFailureLogsByConnection presizes its list from the cursor count and returns an empty list when nothing matches. getLatestFailureLog maps only the first row and returns null when the cursor is empty. None of that logic changes; only the helper names do.

A test should pin down these behaviours against an in-memory database:
- Inserting a model with every nullable text field null reads back with those fields null.
- A uid of 0 gets a generated key, because of nullif(?, 0).
- getFailureLogsByConnection returns rows newest timestamp first and only for the given connectionId.
- deleteFailureLogsByConnection leaves rows for other connections intact, while deleteAllFailureLogs empties the table.
- getLatestFailureLog returns null when nothing matches; with a null streamType it probably returns null too, since equality against NULL never matches in SQL.

Running the same round-trip checks on the sibling DAOs would catch any rename that landed on the wrong overload, such as a count bound as a string.